The MDA GUI test Javadoc comments start with labels like "J1:", "J2:" or "J14:", and one class comment lists ranges such as "J15-J18, J29". These codes refer to an outside numbering that a reader of the tests cannot look up, so they only add noise. Each comment should just say what its test checks, in plain prose, with no codes.

In MDAMainTabbedPanelTest each test's Javadoc begins with a code: J1 for hostOpensModuleOnlyWithAnMdaPermission, J2 for toolBarFollowsTabAndRefreshRebuildsTabs, J3 for plantChangeEmptiesTabsAndQueriesTheNewPlant. The sibling classes do the same. MDASelectPanelSearchTest uses J4 to J6 and J14. MDAElementPanelTest uses J15 to J18 and J29, and its class comment also lists them in parentheses. Nothing in the tests resolves these codes, and the gaps in the numbering make them look even more arbitrary. The sentence after each code already describes the behaviour under test.

I drop each prefix and capitalise the first word of what remains, so every comment still reads as a sentence. The rest of each description stays word for word, and so do the test methods and assertions. For the class comment in MDAElementPanelTest I remove the whole parenthetical, not just the numbers, so no empty parentheses are left. The other changed files probably carry the same codes and need the same treatment, so I should search the test sources for any remaining "J" plus digits followed by a colon. Because only comments change, no behaviour moves and no new test is needed. The existing tests should simply still compile and pass.